Every time a screen's idle timer starts, a new single-thread executor is made for the timeout task and never shut down. Its worker thread stays alive idle after the task ends, so threads pile up. The timer should work as before without leaving threads behind.

In SuccessActivity, startScreenTimeOutThread marks the timeout runnable `th` as running, sets its card screen timer, and hands it to `ex` with execute. `ex` is typed as a plain Executor, probably created with Executors.newSingleThreadExecutor just before. Nothing ever calls shutdown on it. That pool's worker is a non-daemon thread that waits for more work, so each restart of the timer leaves one more idle thread. The same pattern appears in many other screens: NFCReaderActivity, UIManualKeyEntry, TipActivity, UITicketScreen and others. They all get the same fix.

I call shutdown right after execute. It accepts no new tasks but lets the task already submitted run to the end, and then the thread exits. shutdownNow would interrupt the timer right after it starts, so it is wrong here. Declaring the field as ExecutorService would avoid a cast, but a cast keeps each declaration as it is. The cast is fine as long as `ex` really comes from an Executors factory, which I still need to check. Stopping through setRunning(false) should still work. A test should run start and stop several times and check that the live thread count stays flat while the idle timeout still fires.